The size warning fragment is typed to its own screen state and does not follow the shared base-state form that other screens such as settings and confirm download are moving to. It should accept the shared base state while still rendering its size warning content as before.

Today SizeWarningFragment extends BaseMessageFragment with SizeWarningState as its state parameter. Its renderState takes that type directly and switches on it, for example on SizeWarningState.DataLoaded. SettingsFragment and ConfirmDownloadDialog are being changed to take BaseState from com.nordetor.base.presentation, so this fragment should use the same shape. I will switch the generic parameter to BaseState, import it, and narrow inside renderState with a cast to SizeWarningState before the existing when block.

A generic bound on the base class could keep the stronger type, but that would mean changing BaseMessageFragment, and the sibling screens do the cast locally instead. The cost is that any other state reaching renderState throws ClassCastException, and I note that in a comment. SizeWarningViewModel probably needs a check that it still emits only SizeWarningState values. A test should render DataLoaded through the BaseState signature and confirm the size string still goes into size_info_message unchanged.